The SNTP client class exposes its query results through fields and getters whose names say nothing about what they hold: sendEvent, initialized and logTag. In reality they store the clock offset, the corrected NTP time, and the elapsed-ticks reference taken at response time. Anyone reading the class or its tests has to trace the query logic to learn what each value means. The wanted outcome is that the three results and their public getters carry names matching their contents, with no change in behaviour. Callers and tests should be updated to match.

After a successful query, NativeVideoView stores the computed clockOffset in a field called sendEvent. It stores responseTime + clockOffset in initialized and responseTicks in logTag, and exposes them through getSendEvent, getInitialized and getLogTag. None of those names reflect the data. "initialized" reads like a boolean flag and "logTag" reads like a string constant, so the test assertions comparing getSendEvent to an expected offset of about 10_000 ms are hard to follow. The same confusing names appear in AdContainerView, where a static initialized holds a version code and logTag holds a version name.

I'll rename the fields to clockOffset, ntpTime and ntpTimeReference, and rename the getters to getClockOffset, getNtpTime and getNtpTimeReference. The local variable in query is already called clockOffset, so that assignment has to go through this.clockOffset to avoid assigning the local to itself. That is the one spot where a careless rename would quietly break things. I'll also inline the short-lived date_ms local in the NTP timestamp reader, because returning the expression directly is just as clear. The arithmetic stays identical. I'm keeping the fields public rather than hiding them, since other code may touch them directly, and that still needs a look across the project.

The public getters change, so every caller has to move to the new names. SntpAndPrefsTest is one. The version-cache fields in AdContainerView become versionCode and versionName, so VersionCheckTest must reset AdContainerView.versionCode. The existing tests should keep checking the same things: the clock offset is within 1000 ms of 10_000, ntpTime tracks the current time plus that offset, and a failing server response still makes query return false.